The view-binding classes in the UI layer look up child views through a project-local helper, app.ui.support.ViewLookup, instead of the standard AndroidX view-binding lookup. Other binding classes do the same job through other local helpers with different names. ScorePercentageBinding is one of the classes using ViewLookup. Because of this, every binding relies on in-house code, the lookup calls differ from class to class, and the argument order (id first, then root) runs against the AndroidX convention. I want all bindings, ScorePercentageBinding included, to use the standard library lookup. Their behaviour should stay exactly the same: same views found, same missing-view handling.

ScorePercentageBinding walks a labelled missingId block. For each id, it calls ViewLookup.findChildViewById(id, rootView) and casts the result to the expected type: Guideline, ContentLoadingProgressBar or TextView. It breaks out on the first null so that the id is left set for the missing-view report. The guideline is checked even though the constructor drops it. The only dependency on local support code here is that one helper and its import.

The reason for the change is consistency. Neighbouring bindings reach the same lookup through differently named helpers: ViewLookup.findChildView, an oddly named a2.d_2.p, and a separate app.ui.support.ViewBindings. ActivityReorderableBinding also imports a non-AndroidX ViewBinding and uses R.ViewIds. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and that is what generated bindings normally call. I could instead rename or wrap ViewLookup so the calls line up, but that keeps the in-house layer around. Switching to the library call removes it from these classes.

The main trap is argument order. The library takes the root first and the id second, while ViewLookup takes the id first. Both are int/View-typed in different positions, so the compiler will flag a missed swap rather than silently accept it, but I still swap every call deliberately. I keep the explicit casts, the labelled break, the id tracking and the pass-through of the dropped guideline unchanged, so which id gets reported when a view is missing stays the same. I need to confirm the androidx.viewbinding dependency is declared for this module. Once no caller is left, ViewLookup and the other helpers may become removable, but that still needs a look across the project.

A test should inflate each of the three root layouts this binding serves and assert that every field resolves to the expected view. It should also remove each required child in turn, including the guideline, and check that binding fails with that child's id in the error.